The contact header's binding exposes its row of option icons as `actions`. That name does not match what the layout holds, and it is out of step with the other renamed header and loading views. The field should read `optionsContainer` so code that adds or clears header option views reads clearly and consistently.

ContactBaseBinding holds `@NonNull public final LinearLayout actions`, receives it through the constructor, and assigns it there. The view holds the header's option icons, which are probably inflated from TemplateNpnOptionsBinding, so `actions` misdescribes it. The fragment binding is also being tidied: `headerLayout` becomes `header` and `statusText` becomes `loadingText`. I want the container's name to match its contents, so I'm renaming the field, the constructor parameter and the assignment to `optionsContainer`. The other fields, their order, and the `setContainedBinding` calls for `avatarView` and `pinView` stay as they are.

The field is generated from the view id in the layout. That id probably needs renaming too, or regeneration will bring `actions` back. Every caller that reads `header.actions`, and before this `headerLayout.actions`, also needs updating, along with the subclass implementation that passes this constructor argument. A build plus a simple check that header options still populate covers this. The behaviour itself does not change.